The wiki page handling code is unreliable when something goes wrong. Readers are left open when loading the title/offset map or reading a document fails. Some read errors are printed and then ignored, so processing carries on with partial data. The HTML rendering call can return half a response and leaves its connection and streams open. A missing merged file name or a missing infobox crashes with a null pointer error. Infobox template names containing markup lose everything after the first tag. Failures should surface cleanly, resources should always be released, and template names should keep their text.

Several small faults in this class share one cause: error paths were never thought through. The loader that fills titleOffSetPairMap reads with br.ready()/readLine and closes br only after the loop, so an exception while reading leaks the reader. I'll wrap the loop in try/finally and keep the existing null-guarded close in the finally. The document reader near the end of the class has the same leak. It also catches IOException, prints the stack trace and returns re with whatever it holds. The same print-and-swallow happens in the method that feeds re[1] into preProcessWikiDoc, so a broken read leads to processing of empty or partial text.

For those two catch blocks I'll keep the printStackTrace for logging but rethrow the exception. The enclosing methods must already declare a checked exception for that to compile, and I'll confirm that. Callers then see a real failure, and I'll check that none of them relied on getting an empty result back. In the reader method I'll also close br in a finally. That only works if br is assigned before the try. If its construction can fail or leave it null there, the close needs a null guard too, so I'll look at how it is created.

The infobox template name cleanup is plainly broken. It reuses a matcher built from an earlier pattern p. On each match it cuts tempStr2 down to the text before the match, then compares against the length of the already-shortened string, which can never pass, so the tail is always dropped. I'll match on a dedicated tag pattern, <[^>]*>, and splice the string: the text before the match joined to the text after it. The matcher runs over the original string while tempStr2 shrinks, but each tag is removed in order and indexOf finds the first remaining copy, so the splice stays correct. I'll hold the match in tempStr3 rather than tempStr1 so the loop leaves tempStr1 alone. Whether later code reads tempStr1 still needs a look, but avoiding a clobber costs nothing.

Two null cases crash today. getInfoboxPartStr may return null, and the body split calls length() on it straight away, so I'll add a null check ahead of the length test. In retrieveWikiDocByOffset, new File(mergedFileName) throws when the name was never set. I'll add an early check that prints the same "please first set the wikidocFileName" message and returns the empty string, the same as the existing not-a-file branch.

wikiToHtml posts the text as a form field named "wiki" and joins the response lines with no newlines. On any exception it currently returns whatever was appended so far, and it never closes the writer, the reader or the connection. I'll move conn, wr and rd out of the try, clear the builder in the catch so a failure always gives "", and close each stream quietly in a finally before disconnecting when the connection is an HttpURLConnection. Simply swallowing the exception and returning partial HTML is what I'm avoiding, so I'll update the comment to say that failure yields "".

Tests should check that an infobox template name with embedded tags, such as text before, a tag, then text after, comes back with both text parts joined. They should check that a document without an infobox produces a body instead of a null pointer error, and that retrieveWikiDocByOffset returns "" when mergedFileName is unset. They should also check that a failing render request returns "" rather than a fragment, and that a read failure in the document reader now reaches the caller as an exception.